When the lock screen or notification toggle is switched off from the drawer, the choice is saved, but a fresh launch of the main screen does not honour it. On restart the lock screen service comes back, or the notification comes back. A disabled feature should stay disabled across launches: the icon should show off, and nothing should start. Only the ads service should start.

Today, switching lock screen off in the drawer shows the off icon, stops LockScreenService and clears the "lockscreen" flag. Switching notification off clears the "notification" flag and removes the notification. But MainActivity's startup path probably starts those features unconditionally, or draws the icons from defaults, instead of reading the kept flags. So the toggle only holds until the next launch. The fix belongs in the startup code. It should read the same saved flags the drawer writes, and use them both to set the drawer icons and to decide whether to start LockScreenService or post the notification. The toggle handlers could instead re-disable things later, but that would still let a relaunch start them once.

The tests should pin this down. After turning lock screen off, clear the recorded started services and start the main screen again. Expect the toggle-off icon at position 3, AdsService as the only started service, and nothing after it. After turning notification off, relaunch and expect the off icon at position 4 with zero notifications posted. Toggling back on after the relaunch should still start the service and set the flag again, so the existing assertions are kept. The home list test gets a separate banner check.